Leaving a club from the club home screen still goes through a hand-built coroutine object (`LeaveClubCoroutine`). Other launch sites are moving to plain suspend functions. This one should follow suit so the leave-club action keeps working once the old coroutine classes go away.

Right now `ClubHomeLoader.invoke` takes the activity's `ClubHomeViewModel` and club id. It then calls `BuildersKt.launch` in the view model's scope, passing a `new LeaveClubCoroutine(viewModel, clubId, null)` instance as the block. The trailing null continuation means this is a hand-rolled coroutine class standing in for a suspend lambda. The sibling call sites, such as the switch-entry-effect and coin-price-list launches, are being converted to call top-level suspend functions through a `(scope, continuation)` lambda. This one has to match, or it will fail to compile once `LeaveClubCoroutine` is replaced.

I'll keep the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` exactly as they are, so cancellation still follows the view model. Only the block changes. It will forward `viewModel`, `clubId` and the continuation to `LeaveClubCoroutineKt.leaveClubCoroutine`. That function still needs to exist with that signature, and its body should match what the old class did. The lambda ignores the `scope` parameter, which is fine as long as that function does not need it. A test should check that invoking the loader still triggers the leave request for the right club id.